The batting scorecard adapter relies on helper calls with unclear names for two basic jobs: checking whether a player's out string is empty, and loading the striped row backgrounds. Nobody can tell what these calls do without tracing them. They should be standard, recognisable AndroidX and Kotlin library calls, matching the bowler list and the other screens, with the same on-screen behaviour.

Today `onBindViewHolder` calls `g.t.e_2.f(ot, "", false, 2)` to decide whether the out string is empty. An empty string shows "Batting" and the semibold font; anything else shows `getOutStr()`. Rows are then striped with `c.h.i.a.b_2.b(this.context, R.color.light_purple)` for even positions and `R.color.white` for odd ones. The first call reads as a string equality test with an ignore-case flag, plus a trailing `2` whose meaning is unclear. The second takes a context and a resource id and returns something `setBackground` accepts, which is probably a drawable lookup. The bowler adapter, the messaging service and the match list are being moved to `ContextCompat.getDrawable` and `StringsKt.equals`, so I use the same calls here.

I choose `StringsKt.equals(ot, "", false)` over `ot.isEmpty()` because it tolerates a null `ot` the way a Kotlin-style equals does. A null out string compares unequal to "" and goes down the `setText(getOutStr())` branch, so I need to check that this matches what the old helper did. I keep `getDrawable` rather than switching to `setBackgroundColor`, to stay in line with the bowler adapter. Both branches still set a colour, so recycled rows stay correct. I also need to confirm the Kotlin stdlib is on the Java classpath. A test should pin that an empty out string shows "Batting", a non-empty one shows its text, and even and odd rows get light purple and white.